The subscription payment model types its status field as the generic `ChargeStatus`. Subscription payments need their own status type covering the subscription lifecycle, from "open" to "chargeback". The serializer and any code reading the status should use that dedicated type, so decoded payment statuses are interpreted correctly.

Right now `SubscriptionPaymentStatus` holds `paymentStatus` as a `ChargeStatus`. Slot 0 of its `serializers` array is `ChargeStatus.Companion.serializer()`, and the decoding constructor takes a `ChargeStatus`. The payment-type side already has its own enum, `SubscriptionPaymentType`, with its own companion serializer. So only the status uses a shared enum whose values may not match what the subscription endpoint sends. I'm switching the field, the constructor parameter and slot 0 to `PaymentStatusType`. I'm keeping the array order intact, because the comment says the serializer class reads slots 0 and 1 by index. The required-field check with mask 3 stays as it is.

`SubscriptionPaymentStatusSerializer` also has to change. Its local variable and its cast on element 0 move to `PaymentStatusType`, or the cast would fail at runtime. Other callers that compare against `ChargeStatus` values still need a look. A test should decode each status name into the matching enum constant, and it should check that a missing "status" or "type" still throws.